The class that describes a subscription to fetch is called `Subscription2`. Nothing in the codebase explains the "2", and there is no other subscription class it could be telling itself apart from. Every signature that passes subscriptions around uses this name, so the odd name shows up all over the code: the line list view model, the connect provider and its Clash implementation, the line repository, the playback controller interface and the tests. Please give it the plain name `Subscription` everywhere, with no change in behaviour, so the code reads naturally to whoever works on it next.

Right now the subscription value type is `Subscription2`. It is a final class holding a type, a URL, a list of backup URLs and a set of trusted origins. It is built through three factories: `create`, `createFromUrl` and `createWithSpareUrl`. `LineListViewModel` builds these for the user's Clash subscription (type 9, in `sub()` and `subClash()`) and for loginless links (types 11, 12, 13, 15 and 16, by the `lt` query parameter). `genSub` builds them too, attaching trusted origins. The results flow through `LineRepository.merge`, `PlaybackController.observeBetween`, `ConnectProvider.onRequestUpdateSub` and on into `ConnectProviderClashImpl`. Nothing about the class asks for a numeric suffix. The name is simply unclear, and it leaks into every one of those signatures.

I want a straight rename: the class file, the constructor, the three factory return types, and every import, parameter, return type and local declaration that names it. The Kotlin view model is the largest single user. There, `loginlessSub`, `sub`, `subClash`, `subFree`, `loginlessSubWithOtherUrls` and `genSub` all change their declared types, and the factory calls switch to the new class. Every argument stays as it is: the type codes, `wrapUrl(link)`, `generalSpareUrl`, `generalOtherUrls`, the empty `ArrayList()` for absolute links, and `setTrustedOrigins(trustedSubOrigins())`.

I am renaming outright rather than keeping a shim. A Kotlin typealias would only help Kotlin callers, because the Java files (`ConnectProvider`, `ConnectProviderClashImpl`, `LineRepository`, `PlaybackController`, the tests) would still see the old name. A deprecated subclass or wrapper can't work, because the class is final with a private constructor. A shim would also leave two names for one concept, which is the very confusion I'm trying to remove. All users live in this project, so updating them together is cheap.

The main risk is a name collision. `Subscription` is a common type name, and the reactive code here works with `Observable`. I need to check that no file that now imports the renamed class also imports another `Subscription`, such as a reactive library's. I also need to check for a wildcard import that would make the reference ambiguous. A second thing to look into is whether anything refers to the class by its string name: shrinker keep rules, reflection, or serialized state. A rename would silently break those, so they need a look and not an assumption. Inside the view model, locals called `subscription` already exist, holding `userSession.subLink`. Those are values rather than types, so they don't clash, but I'll read those spots carefully.

Beyond this file, the same rename has to reach `LineRepository.merge`, the abstract `onRequestUpdateSub`, the `observeBetween` declaration and its override, and the Clash implementation's `loadSub`, `resetServiceSafely`, `importFreeLines` and `sub` helpers. The `LinesTest` helper that builds a type-9 subscription and sets trusted origins needs updating too. Any other implementer of `PlaybackController` or subclass of `ConnectProvider` would stop compiling until it is updated, so the build will surface any I miss.

The tests should show that nothing but the name moved. The existing trusted-origin test in `LinesTest` should keep passing through the renamed factory. It would also help to pin down that `create` still filters backup URLs as before, and that `createWithSpareUrl` with an empty spare URL still yields no backup. It is also worth confirming that loginless links with `lt` values 1, 2, 3, 5 and 6 still map to types 11, 12, 13, 15 and 16.